The cashout application struct, like its neighbouring generated structs, still depends on a set of helper classes with unclear single-letter names and a base class from an older tars package. That makes the serialization code hard to read and review, and ties it to code the project wants to stop carrying. Please move it onto the standard Tars Java protocol library, for the base class, streams, display and equality helpers. The encoded bytes must stay exactly as they are, with the same tags and the same optional fields, so existing clients and servers keep working.

Today CashoutApply extends TarsStruct from com.tars.tup.tars. Its writeTo, readFrom, display and equals methods call into four classes, a_2, b_2, c_2 and d_2, in the package c.w.a.e, and every method on them has a one-letter name. The mapping can be worked out. c_2 is the output stream, with i for ints, j for longs, t for strings and k for nested structs. b_2 is the input stream, with g, e and h for primitives, F for strings and i for structs. a_2 formats output for display, and d_2 holds typed equality checks. None of this can be understood without first decoding those letters.

The standard library covers the same roles with names that explain themselves. TarsStructBase is the base class. TarsOutputStream has overloaded write methods, TarsInputStream has overloaded read methods plus readString, TarsDisplayer has display, and TarsUtil has equals. Because Java picks the overload from the argument's static type, each call collapses to a single name. way, state and updateTime still go through their int or long variants, account goes through the string variants and user through the struct variants. I could keep the one-letter classes as thin adapters over the library instead, but that keeps the unclear layer in place. I prefer to call the library directly, the same way the sibling structs Comment, Cashout and GetFictionChapterUrlRsp are being moved in the same pass.

Wire compatibility is the main thing I must keep. The tag numbers 0 through 9 stay where they are, in the same ascending order in both writeTo and readFrom. Every readFrom call keeps the required flag set to false. The null guards around account, realName, user, operUid and operName also stay, so a null field is still left off the stream. Fields like way, amount and id are read with their current value passed in, so that value becomes the default when the tag is missing. That only holds if the library's read overloads have the same semantics. For user, read(cache_user, 5, false) returns the base type, so the cast to UserBase remains.

There are a few things I still need to check. write(this.user, 5) and display(this.user, ...) only compile if UserBase also extends TarsStructBase. That class is probably changed in the same sweep, but I have to confirm it. The type of amount is not obvious from its one-letter calls, so I need to make sure the matching write, read, display and equals overloads exist in the library version the project depends on. hashCode, clone and the rest of the class below the equals method may still reference the old helpers and need a look. The build dependency also has to point at the com.qq.tars protocol artifact.

The display output could change slightly if TarsDisplayer formats some values differently from a_2, for example how null strings or nested structs are rendered. That affects logs only, not the encoded bytes, but I should say so clearly.

Tests should cover the following. A fully populated CashoutApply written and read back must come out equal under equals. One with null account, realName, user, operUid and operName must round-trip without error, and the missing tags must read back in a defined way. Bytes produced before and after the migration for the same object should match, and a small fixture of captured bytes works well for that. display should still list every field name.